The exit screen's "more apps" list fetches the apps again on every tenth visit, but no test checks that this refetch is correct. It should show the same apps as the first visit and should not pile up duplicate entries. Without a test, a regression there could go unnoticed.

The existing test builds an ExitAppsActivity once and checks the cells read Flashlight, Music Player and Wallpapers. It never reaches the path where AdConfig.exitLoadCount makes a visit fetch the app list again, so a duplicated, reordered or emptied AdConfig.exitApps after a refetch would pass unnoticed. I'm extending the test rather than changing production code: I set exitLoadCount to 9 so the next build counts as the tenth visit. I'm inferring the counter increments before the threshold check, and I still need to confirm that against the activity's logic.

The test should pin two things. First, the second activity's cell names equal the first one's. Second, AdConfig.exitApps still holds exactly 3 entries, which catches a refetch that appends instead of replacing. I do this before the existing click loop so the later assertions still run on the original cells. Because exitLoadCount is static state, it may leak into other tests, so I should check whether setup resets it.